The dialog class behind the app's PIN lock is still named ProgressDialogFragment, even though it shows the App lock PIN entry and already registers under the tag "AppPinDialog". It also sits next to an unrelated ProgressDialog. The name misleads anyone reading the settings screen, the main activity or the tests. The class name should match what the dialog actually does, with no change in behaviour.

Today ProgressDialogFragment is a DialogFragment whose TAG constant is already "AppPinDialog". Its class comment describes a PIN dialog that shows loading text while it reloads the session and closes once the server answers. MainActivity creates it non-cancelable in startAppInBackground for the lock PIN. NativeSettingsFragment creates a cancelable one for the App lock row, and keeps it in a field called syncProgressDialog. Next to the import of ProgressDialog, the name suggests a generic spinner, so I want the class to carry the name its tag already uses.

This is a pure rename. Constructors, the "cancelable" argument and the TAG value stay the same, so fragment lookups by tag still behave as before. I'll move the file to the new class name in the same package. Then I'll update the imports and uses in MainActivity and NativeSettingsFragment, and the casts and tag lookups in NativeSettingsFragmentTest, MainActivityTest and AppStartFlowTest. I'll leave the syncProgressDialog field name alone to keep the change small. The existing tests already pin the behaviour: finding the fragment by tag, casting it and driving pin_input and the OK/Cancel buttons. They should pass unchanged apart from the type name.